The subs3 sample's purchase screens, QueryPurchasesTest and RetrieveInapps, need to open inside the Stickman app and use the same billing client and purchase store that the app itself uses. Today the app sets up its purchases separately from the sample, so those screens have no shared billing state to work with. Once this is in place, the debug builds can exercise the sample's flows alongside the app's own purchase screens.

StickmanApp currently extends plain Application. In onCreate it builds PurchasesImpl from BillingClientLifecycle.getInstance(this), which gives a billing lifecycle that only the app's own code holds on to. The subs3 sample's activities probably expect their Application to be the sample's SubApp, which holds the purchase store and the billing client. Under StickmanApp they therefore would not find that shared state. The simplest fix is to make StickmanApp extend SubApp and take the lifecycle from getBillingClientLifecycle(). That way the program's PurchasesImpl and the sample's screens sit on one client, and the app does not create a second one. I could keep Application and wire the sample up by hand, but I would have to copy whatever SubApp sets up. Subclassing keeps a single owner. I still need to check that SubApp's own setup runs before StickmanApp.onCreate uses getBillingClientLifecycle(), and that SubApp does not clash with the app's static instance fields or its startup order. The Application import and the direct BillingClientLifecycle import go away.

For tests under Robolectric, there is no Play store. Opening QueryPurchasesTest should end up showing "NOO" for inapps and "No subs" for subscriptions. RetrieveInapps should open without finishing, and the shared lifecycle's onClientConnected should fail with BillingConnectionException. That failure is read from the app's own lifecycle through StickmanApp.sInstance, not from the screen.